LauncherItem still identifies its item by a ShortcutTarget and loads its data from a Clock as ItemData. The feed data actually comes from a FeedRepository as a FeedList, keyed by package and user. Items should be keyed and fetch data that way, so that item data and dialog checks come from one source.

Today the default `fetchData(p: Clock)` returns `p.loadItems(this, false)` as `ItemData?`. `fetchCheckedData` wraps it and throws an IllegalStateException when the result disagrees with `providesData`. The component now injects a `FeedRepository` where it used to inject a `Clock`, and `ShortcutItem.shouldShowDialog` asks it for `getFeedFor(this, false)`. So the base class should take a `FeedRepository`, call `getFeedFor(this, false)` and return `FeedList?`. I'm keeping the `false` argument and the consistency check as they are.

The constructor's first parameter becomes a `PackageUserKey`, which is package plus user handle, instead of a `ShortcutTarget`. Every subclass has to follow:
- The Java override in AppShortcutItem changes to the new `fetchData` signature.
- Constructors that build other key types switch to `PackageUserKey`.
- Some callers, such as AppInfoItem, still pass a `ShortcutTarget` and need a look.

Widget tile code refers to the dependencies under another name, so I add an alias for `Dependencies` rather than rename the type everywhere. A test should check that the default `fetchData` delegates to `getFeedFor` and that `fetchCheckedData` still throws on a mismatch with `providesData`.